The developer settings screen looks up every label by a raw integer resource ID, such as 2132018126 for the title, 2132017999 for the newsletters button and 2132018078 for the test-mode toggle. Nobody reading the code can tell which string is meant. The IDs are also not stable: once resources are added or reordered, a stale number can show the wrong text or fail to resolve at all. The screen should look up each string by its named resource so it keeps pointing at the right text. The same cleanup is happening in the typography code for fonts.

Right now SettingsScreenContent calls stringResource with bare integer literals for every user-facing label. That covers the title passed to TitleText, the five BodyText lines that format title, pageCount, wordCount, charCount and readingMinutes into a resource, the newsletters DevButton, the test-mode DevToggleItem, and the two buttons that call createTestUser and sendTestNotification. Generated resource IDs are build artifacts and can shift, so hardcoding them ties the screen to one particular build. They also hide intent: I can't tell at a glance whether 2132018142 and 2132018141 have been swapped for page count and char count.

The fix is to import com.ixdebex.R and reference R.string entries by name. Examples are dev_menu_title, dev_title, dev_page_count, dev_word_count, dev_char_count and dev_reading_minutes, plus dev_open_newsletters, dev_test_mode, dev_create_test_user and dev_send_test_notification. I'm not wrapping the numbers in local named constants. That would keep the fragility and only add a label. The R class is the mechanism the compiler checks, and the typography files are moving to R.font names the same way, so this stays consistent. The format arguments and call shapes stay as they are, and only the resource reference changes.

The main risk is mapping a number to the wrong name. That would compile fine and quietly mislabel a row, so I need to confirm which string each old ID resolved to before renaming. The named entries also need to exist in the strings resources with format placeholders that match the single argument each BodyText passes. Otherwise formatting could fail at runtime. A useful test renders the screen with known state values and asserts each expected label text, including the formatted counts, so a swapped mapping gets caught.